When the server answers with one of the specific HTTP error codes (forbidden, not found, and the others in that branch) and sends an empty error body, the error mapper returns null. Callers then get no message at all. Instead they should get the usual "异常错误" message, so the user always sees an error text.

In ErrorMapper, for the listed codes (HTTP_FORBIDDEN, HTTP_NOT_FOUND and the others in that condition), the code parses the response's errorBody string with Gson into ErrorBody and assigns the result straight to errorBody. A missing response, a missing errorBody or bad JSON throws, and the catch below already sets "异常错误". An empty string is different: fromJson returns null without throwing. That null replaces the default errorBody and is returned, so callers that read the message probably hit a null or show nothing.

I could throw on null to reuse the catch path, but that abuses exceptions. Instead I parse into a local, assign it only when it is non-null, and otherwise set "异常错误" on the existing default errorBody, the same text the catch uses. The comment needs the same update. A test should feed an empty error body with HTTP_NOT_FOUND and check that a non-null body with msg "异常错误" comes back. It should also check that valid JSON is still parsed through unchanged.